The before/after measurement table on the progress screen builds and renders its rows with a comparison-row type from the stats package. The food module is meant to own these table rows, so the stats type looks like a leftover that keeps the two packages tangled. The table should use the food module's row type everywhere it is built, filtered, formatted and drawn. What the user sees must not change: the same header, rows, values, deltas and colours.

Right now the measurement screen content fills an array of nine `ComparisonRow`s (weight average, waist, shoulders, the shoulders-to-waist ratio, chest, biceps, hips, thigh, neck) and hides rows that have no value on either side. `NormaCards` then walks that list, picks a tone from the before/after values, formats each value through `formatValue`, formats the delta with `WorkoutStats.formatDelta` (falling back to the em dash), and draws the row using `measurement.label`. I want both files to use `app.food.TableRow` instead. Its constructor takes the same key, caption, before, after and decimals in the same order, so the nine constructor calls only change type. The caption field is called `title` rather than `label`, so the row-drawing call has to read `title`. The `formatValue` signature, the cast of the list to `List<TableRow>` and the imports in both files follow from that.

I am not renaming the old class in place, because the goal is for the table to rely on the food package's type, not to keep a second copy in stats. Once no caller is left, `ComparisonRow` can probably go, but I still need to check for other users first. The null handling stays as it is: a null value or a null formatter result still gives the placeholder, and a row with only one side filled stays visible. A test should check that the table still shows the right caption, before, after and delta text for a saved pair of measurements.